Colour values across the UI code are built through an unclearly named helper, `e0_2.d` and `e0_2.c`. That hides what the value is and makes it hard to read. Build them with the standard Compose colour constructor instead, so every colour constant reads as an ordinary Compose colour.

Right now `SpinnerComponents` sets the static `spinnerColor` at class load by passing the literal 4282026739L to `e0_2.d`. Other files do the same: they call `e0_2.d` for long ARGB literals and `e0_2.c` for ints, as in `AppTheme`'s shadow colours and the tag colour in `DestinationMatcher`. Whatever is behind these names, callers treat the result as a packed Compose colour long. `ColorKt.Color` takes the same kinds of argument and says plainly what it returns. So I'll swap each call site over to the Compose constructor rather than wrapping or renaming the helper.

In this file I'll add the `ColorKt` import and update the comment. The `e0_2` import stays for now, because other uses in the class probably still need a look. The value must stay a long computed once in the static block. A test should check that `spinnerColor` equals the Compose colour for 4282026739L, so the bit pattern can't drift.